Confirming the vehicle details moves the user on right away, even while the submit is still running or after it fails. The next step should open only once the submit succeeds. The Confirm and Cancel labels should also come from this app's own string resources.

Today the confirm dialog's Confirm button does three things in a row: it sets showConfirmDialog to false, calls viewModel.submit(), then calls onConfirmed(). Since submit probably runs asynchronously, onConfirmed fires before the request finishes. The caller then navigates even if the server rejects the data. That leaves the user past the vehicle step with nothing saved, and any error message lands on a screen they have already left. I could have the composable watch a success flag in the UI state and call onConfirmed from an effect. Passing onConfirmed into submit is simpler, because it ties the callback to the one request that succeeded.

VehicleInfoViewModel.submit therefore needs to take a callback and call it only on success, never on failure or validation errors. Other callers of submit need a look. The dialog still closes immediately, as before. The isLoading check in the button reads the loading flag. Whether that should be isSubmitting is worth a look. The Confirm and Cancel labels move from com.bt.nativecode.R to com.bt.barex.R. The confirm and cancel string entries must exist there. A test should check that onConfirmed runs after a successful submit and does not run after a failed one.